ChatViewModel cannot get the chat's shared state from Koin: the socket connection, network status, session, presence and typing state. It needs them, and so does the socket side that reports into them. Resolving them should give one shared instance each, so both sides see the same state.

SdkSupportModule already supplies the chat screens' support pieces. It has analytics, picture files, a factory for EventFlowHolder and a single HandlerProvider. Nothing in it provides the state objects ChatViewModel reads, which are SocketClient, StatusProvider, ChatSessionProvider, PresenceRepository and TypingReporter. Without bindings, resolving the view model fails, or each side would have to build its own copies.

These objects carry state that the socket side writes and the view model observes. So they have to be single rather than factory. A factory, like the one used for EventFlowHolder, would give each caller a fresh instance, and reports would never reach the reader. I put them here beside the other chat support bindings and update the module's doc comment to list them. Their no-argument constructors probably need checking, and so do the call sites that take them. A test should resolve each type twice and assert it gets the same instance. It should also resolve ChatViewModel's graph with no missing definitions.